The specific-game screen for a modality can show the wrong modality's title and icon. If another modality's screen is created after it, even one that is never shown, the first screen switches to the newer modality's name when it comes back to the foreground. The same mix-up can happen when the system recreates the screen. Each screen should keep the title, icon and result pages of the modality it was opened for. This also has to hold after the screen or its pages are recreated.

Right now `eventId` in JogoEspecificoFragment is a static field, and `newInstance` assigns it. Its own comment says the most recent `newInstance` call decides the title and icon for every live instance. So building a fragment for "501" while the "507" screen is open changes the "507" screen's title the next time it refreshes. A process restart is also a problem, because the static value is lost. The per-instance fix is to make `eventId` an instance field and place the id in the arguments bundle `newInstance` already builds. Then `onCreate` reads it back. The arguments survive recreation, while a field set on the instance in `newInstance` would not.

While I'm here, `setupPager` gives the adapter the activity's support fragment manager. Pages inside a fragment belong in `getChildFragmentManager()`. Otherwise their lifecycle is tied to the activity, and restored pages can attach to the wrong host. Moving to the child manager means the pages may probably be recreated by the system, so JogoEspecificoInfoFragment can't rely on `setInfo` having set a plain field. It needs to store the info in its arguments and read it back in `onCreateView`. That in turn requires JogoEspecificoInfo and JogoEspecificoJogador to be Serializable. Since `setInfo` writes into `getArguments()`, `newInstance` must set an empty Bundle first. I'll also give the list an empty view for disputas with no competitors.

The test should open the activity for "507", wait, call `newInstance("501")`, then pause and resume. It should assert the visible texts still include "Atletismo Masculino" and not "Futsal Masculino".